Redundant explicit casts clutter the chatting code. Examples are casting a `findViewById` result to `View`, and casting elements of typed employee-token lists to `EmployeeInfo`. They trigger IDE and lint warnings and hide the typed generics already in place. They should be cleaned up without changing behavior.

In the room search activity, `searchRoomNameLayout` is declared as `View`, yet the result of `searchTab.findViewById` is cast to `View`. That cast is a no-op. When the search text begins with ",,", `previousSearchTarget` comes from the last entry of `searchTextBox.getEmployeeTokens()`, and that entry is cast to `EmployeeInfo` before `getEname()` is called. The matching cleanup in the room and message info classes drops casts on typed lists and maps. That suggests `getEmployeeTokens()` probably returns a list already typed to `EmployeeInfo`, so the cast adds nothing. I'll confirm its declared return type before removing the cast; otherwise the code won't compile.

I'm only removing casts, not restructuring. The last-token lookup still assumes the token list is non-empty whenever the text starts with ",,". I'm leaving that logic alone, because changing it is outside a warning cleanup. No runtime behavior should change. A build plus the existing search flow, including the ",," path that carries over the last token's name, is the check.